The cart item binding, like the other binding classes, reaches its image-loading adapter through a binding-component accessor named `a()`. That name says nothing about what it returns, so the code is hard to read and maintain. It should use a clear, descriptive accessor, with behaviour unchanged.

In ViewItemCartBinding's bind pass, when `dirtyFlags & 0xaL` is non-zero, the code calls `mBindingComponent.a().loadImage(...)`. It passes `imageView`, `productImage`, zeroed float and int arguments, `false` and `null`, then sets the price texts and quantity. The call works, but `a()` gives no hint that it returns the component holding `loadImage` and `setExpanded`. I'll rename the accessor to `getBindingComponent()`. A second, descriptive method alongside `a()` would leave two ways to reach the same object, so I won't add one.

The rename has to land on the component type's declaration, which I still need to check. It also has to reach every binding that calls `a()`, both for `loadImage` and for `setExpanded`. I'll search the whole project so no caller is missed. The arguments, dirty-flag checks and null handling stay as they are, so a null `productImage` still goes through. A test should confirm that everything compiles and that a rebind with bits 0xa set still loads `productImage` into `imageView`.